Calling ShowStatusBar from Unity should bring the status bar back on the game screen, after HideStatusBar hid it. The runnable that does this reads state from the activity that no longer matches what the activity keeps. It should use the activity's saved UI flags and colour, and a test should cover it.

SystemBarsRunnable clears FLAG_FULLSCREEN on the window and reads the decor view's visibility. It then reads three fields on the activity: customStatusBar, customSystemUiVisibility and statusBarColor. When customStatusBar is set, it replaces the visibility outright with the activity's flags and applies the activity's status bar colour. Otherwise it keeps only the light status bar bit, 0x2000. The activity now probably holds this state as paused, savedSystemUiFlags and savedStatusBarColor. So I point the runnable at those fields and keep its branching exactly as it is.

I could add the old names back onto the activity as aliases, but that leaves two copies of the same state that can drift apart. It is better to read the fields the activity really maintains. The name paused for the flag that picks the custom branch is unclear. I still keep the logic the same rather than guess at a new meaning. I also need to check whether anything else reads the old field names.

The test should build a TemplateActivity with Robolectric. It calls UnityPlugin.HideStatusBar, then ShowStatusBar, idling the main looper after each call. After hiding, SYSTEM_UI_FLAG_FULLSCREEN should be set on the decor view, and after showing it should be cleared.